The class t4.s_2 builds navigation callbacks from a NavController plus an integer selector. Call sites in the PIN pad, fuel type, CO2 modality, budget and transport screens use it, but its name says nothing about what it does. Rename it to NavigationAction so these call sites read clearly, with no change in behavior.

Here the PIN pad content passes new s_2(pinHost, 17) to PinKeypad.showKeypad as the last callback, next to the digit handler and the two ClearPinAction instances. The name s_2 hides that it is a navigation action. Other screens build it the same way with other integer kinds: 15, 16, 19, 20 and 21 from a NavController, and 7 from the transport navigator. A pure rename is the right scope. Changing the constructor or splitting it into one class per kind would touch every call site's meaning, and the integers are only passed through at the call sites.

What must change is the class declaration in t4 and every import and fully qualified reference. That includes t4.s_2 in TransportActionHandler, and probably more files beyond the ones I have open. Arguments and integer kinds stay exactly as they are. A compile of the whole project is the main check that no reference is left behind. A light test could confirm that kind 17 still triggers the same navigation from the keypad.